The bot's perception behaviour is governed by hard-coded numbers scattered across several classes. These include sight range, nametag range, particle range, the field-of-view angles, position-error scales, tower-spotting distance and bearing, the nether-portal wait, and how long sightings are remembered. Some appear as squared values that only a comment explains, and the sighting-memory window is duplicated in two places that must stay in sync. Tuning the bot is error-prone as a result. We want these values to live in one place, so they can be read and adjusted together without changing current behaviour.

Right now `Vision.look` compares squared distances against bare literals: 16384 for body sightings, 4096 for the nametag and 1024 for particles. A comment translates these to 128, 64 and 32 blocks. `inView` treats anything within a squared length of 4 as visible, meaning 2 blocks. Otherwise it requires a wrapped yaw difference of at most 50 and a pitch difference of at most 35. The position estimate scales nametag depth error by 0.15 times the line-of-sight length and side error by 1.0. Particles use 1.0 per axis and sound uses 4.0, with the vertical axis halved. Elsewhere, `Brain` waits 80 ticks in a non-end portal, and `TowerSpotter` caps horizontal distance at 160 and bearing deviation at 20 degrees. `BotManager` passes 6000L both to `intel.last` for the anchor lookup and to `intel.purge`, and a comment exists only to say the two must match.

The trouble is that none of this is tunable as a set. Anyone adjusting how far the bot can see has to know that 16384 is 128 squared. They also have to find the other ranges in other files, and remember to change the 6000 in two spots. I want a single holder, `PerceptionTuning`, in the perception package, with named constants for each of these. Every call site will read from it.

I'll store ranges in blocks, not squared, and square them at the comparison, as in `BODY_RANGE * BODY_RANGE`. Storing pre-squared values would keep the comparisons shorter. But it would carry the same readability problem into the new class, and a tuner would naturally type 128, not 16384. The multiplication is trivial, and with whole-block values the product is exact, so the bounds do not shift. The squared-distance comment in `look` then becomes redundant and can go. The 0.5 vertical factor in the estimate stays a literal, because it describes how error is shaped rather than how large it is. The "under 4 squared" check in `TowerSpotter.inCompassDirection` also stays as it is for now.

The constants must equal today's numbers exactly, and every comparison operator stays as it is. `look` keeps `>` for the body cutoff and `<=` for the nametag and particle ranges. `inView` keeps `<=` on both angles. The tower check keeps `d > 160`, and the portal check keeps `< 80`. Types need care. The anchor window is passed where a long was passed, so that constant should be a long or widen cleanly. The portal ticks are compared against a tick difference, and the view angles are compared against floats, so double constants are fine there. The doc comment on `inView` still quotes 50, 35 and 2 blocks. The nametag comment still gives a worked example for 20 blocks that only holds while the depth factor is 0.15. Those comments will go stale if someone retunes, which is worth noting, but they are accurate today.

Beyond `Vision`, the same substitution has to happen in `Brain`, `TowerSpotter` and both `BotManager` call sites, and the imports need to be added. I should also search the rest of the perception code for other copies of these numbers. Any other 6000 or 160 that means the same thing should use the constant too, or it will silently drift.

Tests should pin down the boundaries so a refactor like this provably changes nothing. A body at exactly 128 blocks is still seen, and one just beyond is not. A nametag at exactly 64 blocks counts, and invisible particles at exactly 32 blocks count. The view test should cover 2 blocks regardless of angle, with yaw and pitch at exactly 50 and 35. The estimate offsets for unit noise should be checked for each kind. The portal should fire at 80 ticks but not at 79. Finally, the anchor lookup and the purge should use the same window.